In the order list, tapping the logistics action on an item (action case 2) whose shipping method is 0 does nothing today, so buyers cannot see where their parcel is. Tapping it should open the logistics transaction details screen for that order and item, so tracking works from the order list just as it does from the logistics notices.

In OrderExpandableAdapter, case 2 of the item action switch checks shippingMethod == 0 and then stops, because the import of LogisticsTransactionDetailsActivity and every line that builds and starts the intent are marked PENDING. The tap is silently swallowed. The details activity is now available in the order.logistics package, so I can restore the import and the launch as the comment already describes: put oid, put the item's goodsId under "id" (the spec id, not the order id), put a fixed "logisticsType" of 1, set FLAG_ACTIVITY_NEW_TASK, and start it through the adapter's context. I keep NEW_TASK rather than casting the context to an Activity, because the adapter may be built with a non-Activity context, and the comment says NEW_TASK is what lets the start work then. I am not passing the "goods" extra. The activity casts that extra to OrderDeatailResult.GoodsBean, and this path has no such bean, so it falls back to the oid and id extras, which default to -1 when missing.

IMFragment's type-3 entry gets the same treatment for LogisticsInformActivity. A test should tap the logistics action on an order item and check that the next started intent targets LogisticsTransactionDetailsActivity and carries the expected oid, the item's id and logisticsType 1. It should also check that no activity starts when shippingMethod is not 0.